The render package still builds against the old `common` helpers for binary reading and writing, compound storage streams, encodings and text checks, while its sibling classes are moving to the `app.core` equivalents. `OcxName` should follow, so the package depends on a single set of I/O and string helpers. The OCXNAME stream must still be detected, read and written byte for byte as before, so embedded control names survive a load and save unchanged.

Today `OcxName.fromStream` takes a `CompoundStorage` and checks `indexOf("\u0003OCXNAME") >= 0`. If the entry exists, it opens that stream and builds the object; otherwise it returns null. The constructor wraps the `StorageStream` in a `BinaryReader` with the Unicode encoding from `Encodings`, then reads while `Strings.canRead(reader, 2)`. `writeBody` takes a `BinaryWriter`. If `TextUtil.hasText(ocxName)`, it writes each character starting with `writeByte((byte) ch)`, and it always ends with a `writeWord(0)` terminator.

I'm changing only the types. The storage root becomes `ElementSink`, the stream becomes `ByteBuffer2`, the reader becomes `DataReader` with `CodePageEncoding.getUnicodeEncoding()`, and the writer becomes `BigEndianWriter`. `StringUtil.hasText` replaces `TextUtil.hasText`. I could keep `common` behind an adapter, but `ClipRect`, `SmartTagParser` and `FontFaceParser` are being moved to `app.core` directly, so an adapter would leave this class as the odd one out.

The new writer has no `writeWord`. The terminator becomes `writeShort((short) 0)`, and because the value is zero, byte order cannot change it. The byte order of any other multi-byte writes in the loop still needs a look. I also need to confirm that `ElementSink` provides `indexOf` and an `openStream` that returns a `ByteBuffer2`, and update every caller of `fromStream`.

Tests should pin down three things. A missing OCXNAME entry returns null. A name read in and written back produces identical bytes. An empty or null name writes only the two-byte zero terminator.